The JSON helper used to turn navigation arguments into objects and back is named ArgsMapper, which says nothing about what it does. It should carry a name that says it handles JSON, and every caller, including the multi-selector fragment, should use that name, so the code reads clearly.

Today CommonMultiSelectorFragment parses its items and listOfCountries arguments in onCreateView through ArgsMapper.fromJsonList. It does this on every view creation, so a recreated view starts again from the argument selection. The helper is being renamed to JsonUtils, and the old import will no longer resolve. So this fragment has to switch both its import and its two calls. The signatures stay the same: fromJsonList still takes the JSON string and an array class. Nothing about when or how often parsing happens changes, so the behaviour on recreation stays as the existing comment describes.

Renaming is cleaner than keeping a typealias or a forwarding object under the old name. A shim would leave two names for the same thing. The other fragments that use fromJson, fromJson2, toJson and toJson2 need the same update, and I still need to check the files not covered here for leftover references. No new behaviour needs a test. Compiling the project and running one quick check that the selector still shows its items and preselected countries is enough.